Several activities test onActivityResult outcomes against a bare -1, and AddBrandActivity needs a comment just to say that -1 means success. This makes the photo-picker result handling hard to read and easy to get wrong. The checks should use the platform's named success result so their meaning is clear at a glance.

In AddBrandActivity.onActivityResult, the picker result is processed only when resultCode is -1 and requestCode is 101. The only reason -1 is understandable is the comment beside it, which says it is Activity.RESULT_OK. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available directly. Writing the constant changes nothing about behaviour: a cancelled pick or a different request code is still ignored, and the extras read from data stay the same. Once the constant is used, the comment only needs to describe the intent. The bare 101 request code is left as it is for now.

The same literal appears in ExpressDeliveryActivity and ContractAwardingActivity, so I am changing those too for consistency. CashedActivity has the same kind of problem with a hard-coded 50 that duplicates PAGE_SIZE. There is nothing new to test, since the values are equal. A quick check that a successful pick still fills the photos and a cancelled pick does nothing is enough.